The HTTP server list screen, where a user picks which backend host the app talks to, is hard to read and maintain. It calls helpers through short, unclear names such as NetworkUtils.c(), ToastUtils.v and ToastUtils.y, and a bare .a(...) for subscribing. It also still uses an older API service interface and a local color helper. The alarm screens are moving to the named utility calls (ColorUtils, showLong/showShort, PhoneUtils.dial). This screen should follow the same conventions while behaving exactly as it does now: the error dialog, the selection toasts and the host switch all stay the same.

Right now the fragment builds a Retrofit instance with ServiceFactory.createBuilder(...).e(), creates an ApiService and calls listHttpServers().refreshBeanToken(). It then attaches a BaseObserver through a method named a. On a ConnectException it shows the "请检查是否允许APP联网权限" dialog only when NetworkUtils.c() returns true, and every other error goes to the base handling. The adapter takes its normal and alarm colors from ColorHelper.getColor. Picking an item with a host re-initialises RetrofitClient, updates BaseUrlStore, toasts with ToastUtils.v and finishes the activity. An empty host toasts with ToastUtils.y. None of these short names say what they do, and that is the whole problem here.

I'll move to the readable equivalents that the neighbouring alarm fragments are switching to. ColorUtils.getColor replaces ColorHelper. The observer is attached with subscribe. NetworkUtils.isConnected() replaces c(). The two toasts become showLong for the selection message and showShort for the empty-host message. The service interface becomes JackApiService. I'll reach the factory methods through ServiceFactory.Companion explicitly, which is how the factory is probably exposed to callers. I'm keeping the .e() call on the builder as it is. Its meaning is unclear, and renaming it is outside this screen's job. I'm not restructuring the error handling either, because the goal is the same behaviour with clearer calls.

The risk is mapping a short name to the wrong long one. I'm fairly confident that v corresponds to the long toast and y to the short one, and that c() is the connectivity check. I should still confirm that against the library before relying on it. If the check is inverted, the settings dialog would show in the wrong case. JackApiService also has to declare listHttpServers with the same return type, or refreshBeanToken() and the observer type won't line up. The comment above the ConnectException branch still names NetworkUtils.c(). It should be looked at so it doesn't mislead.

A test should pin down three things. Selecting a server with a non-empty host calls RetrofitClient.init and BaseUrlStore.updateHost with that host and finishes the activity. An empty host only toasts and stays on the screen. A ConnectException while connected shows the dialog, and one while not connected shows nothing.